If the cashier selects a bill line that is still being saved and voids it, the till can act on the wrong line instead of leaving the bill alone. Voiding an unsaved line should do nothing except tell the cashier to wait, so both items stay and the total is correct.

In SalesView's void handler, a PendingLine in the REFUSED state is dropped locally. Any other PendingLine falls through to the normal path that works on activeLines(). That list holds only saved lines, so what the cashier selected and what gets voided no longer match. Probably an already-saved item gets voided, or the pending one is lost. I'll add an early return for any PendingLine that is not refused, with a message asking the cashier to wait while the item is saved. I am not going to queue the void until the save finishes. That would need matching on the server id later, and it would surprise a cashier who tapped too early. While I'm in the sale-start code, I'll collect the failure callbacks the same way as waitingForSale, so that every waiting caller's failure runs, not only the first caller's.

The test scans a first item and waits for 1,30 €. Then, inside one FX action, it enters a second barcode, selects the last row (still pending) and runs sale.voidLine. After the pending row resolves, the total must be 3,30 € and the bill must hold exactly 2 items.